Every `findViewById` call in the wallpaper details screens, the chat-style item view and the skin float window ends in a `!!` assertion. With current AndroidX, `findViewById` already gives back a non-null platform type, so the compiler warns about each unnecessary non-null assertion. The warnings add noise to the build and make real nullability problems harder to spot. The goal is a clean build with no change to runtime behaviour.

In `LiveWallpaperDetailsFragment` each view lookup ends in `!!`. That covers `video_detail`, `img_back`, `img_share`, `img_download` and `ll_set_wallpaper`. Because `findViewById<T>` returns a platform type that Kotlin already treats as usable without a null check, the assertion adds nothing. A call on a null result still throws at the point of use, so a missing view would still fail fast. Only the exception type and message would probably differ, and that only matters for a bug that shouldn't happen anyway. Dropping `!!` therefore keeps the current behaviour, including calling `setOnClickListener` directly on the result.

I could have switched to `?.` safe calls instead. That would silently skip wiring a click handler if an id were missing from a layout, and it would hide a layout mistake rather than surface it. Plain direct access is the right choice. I'm deliberately leaving the other `!!` usages alone, such as `model.asset!![0].url!!`. Those are genuine nullable model fields, and removing them would need a different decision.

The same cleanup applies to `StaticWallpaperDetailsFragment`, `VxItemView` (both constructors) and `SkinFloat`, and it probably applies to other files as well, so I'll sweep the project for `findViewById<...>(...)!!`. There's no logic to test as such. The check is that the build compiles without the unnecessary-assertion warnings, and that the detail screens still respond to back, share, download and set-wallpaper taps as before.